The live player's title bar has no single way to turn its interactive parts (the avatar, the video info block and the audience list) on or off together. It also does not adjust the audience list's spacing when the device switches between portrait and landscape. The player needs both so the bar behaves consistently across player states and rotations.

PlayerTitleLiveBar holds avatarView, videoInfos and audienceList. The only layout helper is setAudienceMarginLeft(boolean visible), whose doc says the left margin is 30dp when visible is true and 160dp otherwise. Callers probably have to reach into the bar's children to enable or disable them, and they have to know that "visible" really means "portrait" when the layout rotates. I will add two package-private methods. setBarState(boolean) sets enabled on all three clickable views at once. changeOrientation(boolean isPortrait) passes straight through to setAudienceMarginLeft, because the existing narrow/wide margin split already fits portrait and landscape. I am keeping setAudienceMarginLeft public and unchanged rather than renaming it, since other callers may rely on it.

The owning player code still needs a look. It should call these methods on state changes and on rotation, instead of touching the children directly. A test should check that setBarState(false) disables all three views and setBarState(true) enables them again. It should also check that changeOrientation(true) gives the 30dp margin and changeOrientation(false) gives 160dp.